The flow layout loses its final row when the last child is GONE: those visible views are not laid out and the measured size ignores them. Also, with wrap_content, the measured width and height leave out padding, so content gets clipped. Both sizes should be correct.

In onMeasure, each child is visited in order. GONE children are skipped with an early continue, before the code that closes the current row. That code probably flushes the last row when the index reaches childCount - 1. So when the final child is GONE, the views already collected in lineViews never reach allLines. Their lineHeight never reaches lineHeights, and realUseWidth and realUseHeight never count that row. I want the same flush inside the GONE branch. It applies only when i == childCount - 1 and lineViews is not empty, so no empty row gets added when every trailing view is hidden. It should match the existing accounting: take the max of realUseWidth and lineWidth, and add lineHeight plus mVerticalSpacing.

Separately, when the mode is not EXACTLY, realW and realH use only the measured content sizes. mPaddingLeft, mPaddingRight, mPaddingTop and mPaddingBottom should be added to them. I leave the EXACTLY branches alone. Tests should cover a trailing GONE child after visible ones, which must keep that row. They should also cover only GONE children, which must add no row, and wrap_content with padding.